When the web activity toolbar is built without a callback set, tapping the external browser button crashes with a NullPointerException. The back button already tolerates a missing callback. The browser button should behave the same way, so toolbars created without a callback stay usable and do not crash.

In the right toolbar view builder, WebActivityToolbarModel tints mRightToolbarView with the theme colour and then always attaches a click listener that calls mCallBack.onExternalBrowserButtonClick(). The Javadoc on setCallBack already admits the inconsistency: the back listener is skipped when there is no callback, but the browser button always binds one. When setCallBack was never called, a tap dereferences a null mCallBack. I'll follow the pattern the back button uses and only bind the listener when mCallBack is non-null. Making the lambda check for null at click time would also work. The Javadoc, though, says the callback is set before the views are built, and matching the back button keeps the two consistent. The overlay colour is still applied either way.

The same caveat as the back button applies. If a caller sets the callback after the view is built, the button gets no listener. That matches the documented contract. The setCallBack Javadoc needs updating to say both listeners are skipped without a callback. A test should build the right view with no callback and check that a click does nothing and does not throw. It should also check that with a callback set, a click calls onExternalBrowserButtonClick.